In the collected-jobs list fragment, the item-binding code that shows job labels uses local names that are hard to read: `mTagFlowLayoutDf`, `mVals` and `stringTagAdapter1`. They carry a member-style `m` prefix, an unclear suffix and a numeric tag, even though they are plain locals. Anyone reading or changing this label logic has to stop and work out what each one holds. Please rename these locals so they describe their contents: the tag layout, the labels actually shown, and the adapter. On-screen behaviour must not change.

The binding code reads `getJobLabel()`. When the value is non-empty, it splits it on commas and fetches the `TagFlowLayout` for `R.id.tag_job_waflar`. It makes the layout visible and sets single-select mode. It then copies labels with index below 5 into a list and builds a `StringTagAdapter` with `TYPE_LABEL`, line count 5 and the 106 text sizing. Finally it attaches the adapter and sets max selection to 0. When the label is empty, the same layout is looked up and set to `GONE`. The logic is fine. The trouble is that the locals look like fields (`mTagFlowLayoutDf`, `mVals`) or like leftovers (`stringTagAdapter1`), so the reader cannot tell what they are.

I'll rename them by role: `tagLayout` for the flow layout, `shownLabels` for the capped list, and `tagAdapter` for the adapter. In the `else` branch I'll use `tagLayout` too, so both branches read the same. `tagAdapter` does not clash with the `TagAdapter` class, because Java is case-sensitive and the class is only used for its `TYPE_LABEL` constant. I still need to check that no other local named `tagLayout`, `shownLabels` or `tagAdapter` is already in scope in this `convert` method. Each branch declares its own `tagLayout` inside its own block, so the two do not collide.

I could also pull the duplicated `helper.getView` lookup above the `if`, or turn the loop into a sublist. I'm leaving both alone. This change should be a pure rename that is trivially reviewable, with no risk from restructuring. The existing comments about resetting the row and the first-5 cap still hold, so they stay.

Nothing outside this method refers to these locals, so no other file needs to change. There is nothing new to test. A quick manual check is enough: an item with labels such as "a,b,c,d,e,f" still shows five tags, and an item with an empty label hides the layout. That confirms the rename left behaviour unchanged.